The three helpers that give an activity its presenter have unrelated names: setCallback, setActivityField and attachPartsData. Their parameter names also vary, and one doc comment calls the presenter a "build view callback". All three do the same job, so they should share one consistent name and signature style. That way readers of AppComponent see the same kind of injection at every site.

In AppComponent, addElmeZaComponent, elmeZaViewComponent and partsComponent each return a lambda. The lambda builds a presenter and hands it to a static helper, which stores it in the activity's presenter field. The helpers are AddElmeZaActivityBinder.setCallback, ActivityFieldSetter.setActivityField and PartsActivityUtil.attachPartsData. The names suggest three different operations, and the parameter names (callback, activity, view) hide that each one is a presenter assignment. I'm renaming all three to injectPresenter and standardising the parameters to target and presenter. I'm also trimming the AddElmeZaActivityBinder doc comment to "Sets the activity's presenter." I'm keeping three separate static methods rather than merging them into one generic helper. They take different activity and presenter types, and merging would need a shared interface that these activities may not have.

Behaviour stays the same. Each body still assigns the same field, and the wiring in AppComponent is unchanged apart from the names it calls. Any other callers of the old names need updating, so I'll search the project for them. Because this is a pure rename, compilation is the main check. A small test could confirm that each injector's lambda leaves a non-null presenter on a fresh activity.